The supplier helper spells out the same supplier master-data field names as raw strings over and over: the settlement currency, the deliver, invoice and receiving supplier references, the business-function field, and the purchase, invoice and pay hold flags. They appear in getters, in a switch, in query filters and in the bill-filling code. One typo in any copy would quietly read or filter on a field that does not exist, and renaming a field means hunting down every copy. Each of these field names should be defined once and used everywhere, with no change in behaviour.

Today the class reads supplier fields through string literals scattered across many methods. The small getters such as getDefaultReceiveSupplier and getDefaultDeliverSupplier call getDynamicObject with "settlementcyid", "receivingsupplierid", "invoicesupplierid" and "deliversupplierid". The method that resolves another supplier's id reads "bizfunction" and switches on the same three role keys, checking "purchasehold", "invoicehold" and "payhold". The filter builder builds QFilters on those hold flags and on "bizfunction". The bill-filling code passes the role keys to getOtherSupplierObj and reads "settlementcyid" again for the settlement currency.

None of this is broken now, but the same names are repeated in several places. Nothing ties a role key passed by a caller to the case labels in the switch. If one copy drifted, the switch would fall through to its default and return the supplier's own id without any error. The same holds for a hold-flag name that differs between the switch check and the query filter. I want each supplier-side field name in exactly one place.

I plan to replace every one of these literals with a named constant: SETTLE_CURRENCY_KEY, RECEIVING_SUPPLIER_KEY, INVOICE_SUPPLIER_KEY, DELIVER_SUPPLIER_KEY, BIZ_FUNCTION_KEY, PURCHASE_HOLD, INVOICE_HOLD and PAY_HOLD. Because DELIVER_SUPPLIER_KEY, INVOICE_SUPPLIER_KEY and RECEIVING_SUPPLIER_KEY become case labels, they must be compile-time constants. That means static final String fields initialised directly with the same literal values, not values computed at runtime, or the switch will not compile. If the class does not already declare these constants, I have to add them with exactly the values the literals carry now, so every lookup and filter hits the same field.

I am limiting this to supplier master-data fields. The bill-side keys such as "providersupplier", "invoicesupplier", "receivesupplier" and "settlecurrency" stay as literals. They belong to a different entity, and all but "settlecurrency" are also compared as plain strings in the filter builder's if-chain. Folding them under the same constants would blur two entities that only look alike. The bizfunction codes "1", "2" and "3" also stay as literals. The comment about delivery being gated by purchasehold still reads correctly as prose, so I leave it. I am not changing any condition: the negated checks combining the hold flag and bizfunction.contains stay exactly as they are, and so does the early return when bizfunction is blank.

There is one edge case. The switch falls through to returning the supplier's own id for any other key, so a wrong constant value would not fail loudly. I need to compare each constant's value against the literal it replaces character by character, especially the receiving and deliver keys, whose spellings are easy to confuse. Because the values are unchanged, callers elsewhere that still pass literal strings into getOtherSupplierObj or the id resolver keep working. Whether any exist is worth a quick search.

Tests should pin behaviour rather than names. For each of the three roles, resolving another supplier on a supplier with no explicit role supplier should return the supplier's own id when its hold flag is false and bizfunction contains the matching code. It should return null when the flag is set or the code is missing, and null when bizfunction is blank. The filter builder should still produce a hold-equals-false filter combined with a bizfunction like-filter for "supplier" and "providersupplier", and the matching filters for "invoicesupplier" and "receivesupplier". An unknown key should still give null. Filling a bill should still populate settlecurrency from the supplier's settlement currency when the bill has none.